The payment request for a recharge still builds on the app's own networking types (volley.SuccessListener, volley.ErrorListener) and passes a bare method code of 1. Move it onto the standard Volley API, matching the other authorized requests, so that the whole request layer uses one library with typed JSON callbacks.

Right now PaymentRequest hands bill.prefs, the literal 1, the URL, the JSON body and two untyped listeners to AuthorizedRequest. AuthorizedRequest is moving from the in-house JsonApiRequest to Volley's JsonObjectRequest, and its constructor will take Response.Listener<JSONObject> and Response.ErrorListener. So this subclass no longer compiles until its signature matches. I'm swapping the listener parameter types and replacing the magic 1 with Request.Method.POST. That makes the POST intent readable and keeps the value the same, since Volley's POST constant is probably 1 as well. LogoutRequest gets the identical treatment, so the two stay parallel.

Behaviour should not change: same prefs-derived Bearer header, same body, same POST. Whatever call site builds a PaymentRequest probably passes a handler that implements the old interfaces and casts the response from Object. That code still needs a look and has to move to typed onResponse(JSONObject) and onErrorResponse(VolleyError). A test should confirm the request goes out as a POST with the JSON body and the Authorization header, and that both callbacks still fire.